The class that holds the signed-in user is named UserInfo2. That name says nothing about its role, and it is easy to confuse with the UserInfo entity that the backend returns. Give it a name that states it is the current, locally stored user. Every caller and test should read clearly with no change in behaviour.

Right now app.user.info.UserInfo2 is a lazily created singleton, and its doc comment says it is the currently logged-in user stored locally. Callers reach it through getInstance() for isLogin, getUserId, getDeviceId and saveUserInfo, and they also pass it the UserInfo entity fetched from the API. Having "UserInfo" and "UserInfo2" side by side is the confusing part. The trailing digit hints at a second version of the same thing, when the class is really the session holder. I'm going with a plain rename to CurrentUser. Wrapping or aliasing the old class would leave two names for a single singleton.

The rename needs to reach everywhere the class is used. That covers LoginHelper and its comment, UserPresenter, AdEventReporter and AppsItemView's two login gates. It also covers the tests: ServerTest.login, LoginHelperTest, UserFragmentTest, AdEventReporterTest and AppsRecomendViewTest, which waits for isLogin after the first tap. Since no logic changes, the existing tests work as the check. They should still show that the first tap on a row only starts login, and that a second tap after sign-in opens the activity.